The ad slot on the user page is still filled through the old standalone ads loader. Ad loading should go through the splash helper that the rest of the app is moving to, so the user page's ad card is loaded the same way as elsewhere.

Right now UserFragment takes the adContainer CardView from FragmentUserBinding, runs the non-null check through com.bumptech.glide.c.p, and passes it with requireActivity to AdLoader.loadAd. I want that call to go to SplashHelper.loadAd with the same two arguments, and the import of ads.AdLoader to become splash.SplashHelper. I'm doing this as a direct replacement instead of keeping AdLoader as a thin wrapper. The signature probably matches, but I still need to confirm that SplashHelper.loadAd accepts an activity and a CardView, and handles the case where no ad is available.

I'm also adding a DEFAULT_FLAG constant equal to DEFAULT_VALUE next to the existing one. Other callers probably need it, and I should check which ones. A test should pin down that creating the fragment's view triggers SplashHelper.loadAd with the binding's adContainer, and that the null check still runs first.